When a recording fails to download on the picture/video screen, nothing tells the user. The exception is only printed, the screen stays as it was, and the streams opened for the download are left open. The same is true for the input stream used to load the preview image, which is never closed. If the server gives no content length, the progress percentage is also computed from a zero or negative length, so the value shown is meaningless. Failures should be reported on screen as a bad video, and every opened stream should be closed.

I'm looking at two network reads in this activity. The image loader opens a connection, wraps its input stream in FlushedInputStream and passes it to BitmapFactory.decodeStream. That stream is never closed on any path. The download thread is more careful. It opens the connection's input stream and a FileOutputStream on the target file, then loops. Each chunk posts a what-1 progress message and writes the bytes. A read of zero or less posts what 2 and breaks. The loop also ends when onStop clears m_bIsDownloading. Both streams are closed after the loop, so they are closed whenever the loop exits normally. If read or write throws, though, control jumps straight to the IOException catch. The two close calls are skipped and the file handle stays open. That catch, and the MalformedURLException one, only call printStackTrace, so the handler never hears about the failure and the user is left looking at a stalled screen.

The fix for the leaks is try-with-resources in both places. For the download, the input stream and the file output stream both go into one resource block, so they close on end of stream, on the onStop exit and on an exception alike. This also lets me drop the explicit close calls. For the image, the raw connection stream becomes the resource, and FlushedInputStream wraps it inside the block. I could have added finally blocks with null checks, but try-with-resources is shorter and closes the resources in the right order without extra code.

For the missing feedback, I'll have both catch blocks send a new empty message, what 3, to m_handler. The handler already branches on what 1 and what 2. I'll add a what-3 branch that sets m_tvRecord to R.string.video_bad, meaning the recording cannot be played. Routing the failure through the handler keeps the view update on the UI thread, the same way the progress messages already work.

The progress edge case comes from getContentLength, which can return a non-positive value when the server sends no length. With a length of zero, the float division gives infinity, and casting that to int gives the largest int. With a negative length, the percentage comes out negative. I'll guard the calculation so that a non-positive length reports 0 rather than a garbage percentage. The download itself still runs to the end of the stream.

A test should make the download fail partway and check that m_tvRecord ends up showing the video_bad string. It would be better if it could also confirm that the partial file's stream was released. A second case should serve a download with no content length and check that no progress value outside 0 to 100 is posted, and that what 2 still arrives at the end. The normal path, with progress messages followed by what 2 and the video view becoming visible, should keep working unchanged.